The hand-maintained Hilt base classes depend on our own `injection.Casts` and `injection.ComponentHolder` helpers, which duplicate what Dagger Hilt already ships. The app's Hilt bases should rely on Hilt's own internal types so the duplicate helpers no longer have to be maintained or kept in step.

Hilt_FindPhoneApplication implements our `ComponentHolder` and calls `Casts.unsafeCast(this)` inside `injectIfNecessary` before handing the instance to `ApplicationInjector.inject`. The service and receiver bases do the same thing, and the receiver uses only `Casts`. Hilt already has `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal` for exactly these jobs. Our copies probably exist only to mirror them, so the simplest fix is to point the imports and the `implements` clause at Hilt's types. I prefer that to keeping our wrappers as thin forwarding shims.

The application logic stays as it is. The `injected` flag still blocks a second injection, and the cast still fails if anything other than FindPhoneApplication extends this base. I still need to check that `generatedComponent()` here and in the other bases matches the method that `GeneratedComponentManagerHolder` expects, and that no other code references `injection.ComponentHolder` or `injection.Casts` before those helpers can go. A test should confirm that the application, service and receiver each get their fields injected exactly once.